The NDA mediation adapters do not agree on how a rendered ad's events are typed. The native simple adapter implements NdaAdEvent.Callback and switches on NdaAdEvent.Type. The normal native and banner adapters implement AdEvent.AdEventListener and switch on AdEvent.AdEventType, and the full-screen video renderer emits BaseRenderedAd.EventType. The adapters also log through differently named AdsLog calls. All NDA ad events, whether native, banner, markup or full-screen, should flow through one shared event contract and one logging style, so each adapter handles the same events the same way.

Today this adapter implements NdaAdEvent.Callback next to RenderingListener and ExpandableAdEvent.Callback. Its onAdEvent takes an NdaAdEvent and maps AD_CLICKED, AD_MUTED and LAZY_RENDER_MEDIA_FAILED to adClicked, adMuted and lazyRenderMediaFailed. It debug-logs any other type through AdsLog.d and logs errors with AdsLog.i. The sibling adapters are being moved to a single AdEvent interface with a nested Type enum and a Listener fun interface. AdRendererBinder.Callback now hands out that same AdEvent. If this adapter keeps the old NdaAdEvent type, it no longer matches what the renderer binder delivers, and it stays the odd one out.

I'm switching the supertype to AdEvent.Listener, changing the onAdEvent parameter to AdEvent, and pointing the three branches at AdEvent.Type. The new enum still has AD_CLICKED, AD_MUTED and LAZY_RENDER_MEDIA_FAILED, so the handled set stays the same. Markup and full-screen types fall into the else branch, which only logs. I'm also moving the logging to AdsLog.Logger.debug and AdsLog.Logger.info, to match the other adapters that now call AdsLog.Logger. I'm keeping the named-interface approach instead of handling events through a lambda, because the adapter already implements several callbacks as a class. Keeping that shape leaves override signatures clear.

Anything else that still imports NdaAdEvent probably needs the same update. NdaAdEvent itself may then be removable, which still needs a check. A test should send each of the three handled types and confirm the matching adapter method fires. It should also send an unhandled type, for example MARKUP_AD_LOADED, and check that nothing is dispatched.